The image binding helper for Fresco's SimpleDraweeView calls methods on the view's hierarchy through short, unclear names (C, z, w, and e_2.a() from an f9 package), and it reads an ImageSource flag whose name doesn't say what kind of rounding it means. The helper should build against Fresco's public hierarchy API and keep the same rounding, placeholder and initials behaviour.

Today bindImage shows the view, then calls hierarchy.C with either e_2.a() or null, depending on source?.isRounded. Passing null is deliberate: a reused view must drop the rounding from its previous bind. After that, a UrlPlaceholderImage also gets hierarchy.z(placeholderRes), and an initials source with non-empty initials gets hierarchy.w(ColorDrawable of colorRes). None of these names say what they do. I map them to Fresco's GenericDraweeHierarchy calls: setRoundingParams, setPlaceholderImage and setBackgroundImage. For the rounding value I use RoundingParams.asCircle(). I import RoundingParams under the alias e_2 so the call site keeps its shape and the change stays small, which is the same approach the sibling files take. The flag reads better as roundAsCircle, since circular rounding is what gets applied. ImageSource probably has to expose that name, and its other callers still need a look.

The null-clearing path has to stay as it is. A test should bind a rounded source and then a non-rounded one (or null) to the same view, and check that the hierarchy ends with no rounding params. Further tests should check that a UrlPlaceholderImage sets the placeholder resource, and that an initials source with non-empty initials gets a background in its colour.